When a shipment's detail lines fail to download from the central database, the SQL error is only logged. The shipment header stays in the local database with no lines or with only some of them. A failed detail fetch should leave no half-saved shipment, so that a later bulk fetch picks the shipment up again.

Today the detail-fetch method, merkezdenAlDetay, catches SQLException, logs it under "Hata 496", and returns normally. The bulk fetch inserts the header into LOKASYON_ELDARIA first and then calls merkezdenAlDetay with guncelle false. So a failure partway through still leaves a header in place with incomplete or missing LOKASYON_ELDARIA_DETAY rows. A later bulk fetch probably skips shipments that already exist locally, so that broken header is never repaired.

I'll keep the log line and then rethrow the SQLException wrapped in a RuntimeException. In the bulk loop I'll catch that exception, delete any detail rows and the header for that fisId, and rethrow. Cleaning up at the call site is what I want, because only the caller knows the header was just inserted. The update path must not delete an existing shipment. The finally block still closes the result set. Any other callers of merkezdenAlDetay now see an exception they did not see before, so they still need a check. Because of the rethrow, sqlite.disconnect() after the loop is probably skipped, which also needs a look. A test should make the detail query fail and then check that neither the header nor any detail rows remain for that ID.